The DI binding lambdas, such as the LorriZo view model factory, are typed against an opaque `k_2` binding-context type imported from `xr`. That makes their signatures hard to read and tied to an unclear alias. They should be declared against Kodein's real no-argument binding context, consistently across all binding files.

Right now `lorriZoViewModel` is declared as a function from `k_2<*>` to `LorriZoViewModel`. It uses the `binder` argument to call `Instance` with `d_2`-built type tokens for `UserStore`, `Dispatcher` and the other stores. The receiver type `k_2` is an unclear name. From how it is used, it is probably Kodein's `NoArgBindingDI`, the context that a provider or singleton block gets. I will import `org.kodein.di.bindings.NoArgBindingDI` and change only the parameter type, keeping the star projection. The lambda body and its resolution calls stay as they are.

This has to be done in the same way across every binding file that uses `k_2`: the view model factories, the `StoreSetBindingLambda`, and the interceptor bindings, which use `out Any`. Otherwise the module wiring would mix the two names. The `d_2`, `typeToken` and `JVMTypeToken` references stay as they are for now. I still need to check that `Instance` resolves on `NoArgBindingDI` with the same signature. A compile of the DI modules, plus a test that resolves `LorriZoViewModel` from the container, should confirm nothing broke.